URI template expansion does not treat empty lists and maps as undefined. With a named operator, `{?empty_keys}` or `{;empty_list}` still writes the variable name, and `{?x,empty_keys,y}` gets a stray entry. RFC 6570 says such values contribute nothing, so the generated URIs are wrong.

For a composite value, the code in `URITemplateExpression` first collects the members into `values`. It then always calls `expansionName(op, sb, isNotFirst, false, values.isEmpty())`. Inside, `outputVar` is `op._named || !isEmpty || isSimple`. For an unnamed operator and an empty composite, that comes out false, so nothing is written. For named operators like `?` and `;`, `op._named` is true, so the name, and probably the prefix or separator, is emitted even though there are no values. This only worked by accident for unnamed operators.

The fix is to stop before `expansionName` when `values` is empty and return `isNotFirst` unchanged. The following variable then still knows whether it is first. That covers empty lists, empty maps and maps whose members were all skipped while collecting, which is probably the null-valued case. I won't patch `outputVar` instead, because that path must still emit the prefix for an empty string.

Tests should pin `{?empty_keys}` and `{;empty_list}` to "" and `{?x,empty_keys,y}` to "?x=1024&y=768". The last one checks that the separator state is carried through correctly.